The in-app toast helper in ToastUtils needs to build cleanly and behave predictably. Its text view lookup should be typed non-null, so a missing view fails loudly at that line. Its dp sizes should convert to pixels at the app's screen density.

Right now the toast dismisses any popup still showing and inflates android.R.layout.simple_list_item_1. It then looks up android.R.id.text1 with findViewById and configures the result inside apply. That lookup yields a platform type. I want it asserted non-null with !! so tvText is a plain TextView. If the view is ever missing, it fails at the lookup instead of later. The same non-null lookup style appears in the new widget page's view holder.

For sizes, I'll add a file-private Int extension that delegates to ToastUtils.dpToPx, so the code probably reads in dp. I'm choosing this over repeating a displayMetrics multiplication inline, because it keeps one source of density. Keeping it private stops it leaking module-wide.

It needs a look whether dpToPx is visible from top level, since a private member of the object would not be. The extension returns Float, so any Int-typed setter needs a conversion. A check should show the bold white text and spacing scaling with density.